Our SwipeBackActivity subclasses do not agree on the names of their lifecycle hooks. The title setup is initTitleBar, initTitle or initData. Listener wiring is initListener, bindEvents or bindListeners. The back button comes from enableTitleBack, initBackButton or showBackButton. Activities reach the context through a field called context. Every screen, including the push voice settings screen, should follow the single consistent naming of the base class, so that new screens are predictable to write and review.

The base SwipeBackActivity now exposes one set of hooks: initToolbar, setupBackNavigation, a toolbar field, initListeners, shouldInit, initView, and an activity field in place of context. Today PushVoiceSettingActivity overrides initTitleBar, where it calls enableTitleBack and sets the title "推送声音设置" on titleBar. It also overrides initListener, where two toggle listeners read and write CommonPrefs using context. Once the base class renames its hooks, these overrides either stop compiling because of @Override, or they are never called. Either way the screen would lose its title or its listeners. So I rename the overrides and switch titleBar to toolbar and context to activity. I leave the behaviour alone, including the check that writes a pref only when the new state differs from the stored one. I am not adding compatibility shims in the base class, because that would keep the naming drift alive. The other activities, such as PushSettingActivity, PropsListActivity and the Trade screens, get the same mechanical rename.

A test, or a manual check, should confirm three things. The toolbar shows "推送声音设置" with back navigation working. Toggling voice or vibrate persists the value through CommonPrefs. Setting a toggle to its already-stored value does not write again.